Any coroutine context that carries a thread context element currently crashes on entry and exit. Restoring the context fails for both one and many elements, and updating it fails when the state is a single element. These contexts should work: updating installs each element's value on the thread, and restoring gives every element back its previous value, so thread-local state carries through coroutine dispatch.

Right now restoreThreadContext handles a SingletonElement state by taking only the last index, calling Intrinsics.checkNotNull(null) and then throwing NullPointerException, so it never restores anything. In the other branch it folds the context with updateState and then either calls HashUtils.failCast or throws a NullPointerException about the cast to ThreadContextElement<kotlin.Any?>. updateThreadContext has a similar gap: when oldState is neither 0 nor an Int, it calls failCast and throws. That case is the lone element itself. So every path that has thread context elements ends in an exception, and only the NO_THREAD_ELEMENTS path and the Int/fold path get through.

The fix is to do what the states mean. A non-Int oldState in update is the single element, so I cast it to ThreadContextElement<Any?> and return its updateThreadContext(context). In restore, the multi-element state keeps parallel elements and values arrays. I walk them from the last index down to 0 and call restoreThreadContext on each element with its own saved value, so elements are undone in the reverse of the order they were set. The single-element branch folds the context to find the element and passes oldState to it as the old value. An empty elements array means the loop does not run. I still need to confirm that updateState and restoreState match these state shapes. A test should nest two thread-local elements, check that both values are installed inside the coroutine, and check that the outer values come back in reverse order on exit. A second test should cover the single-element path.